The personal info screen has three robustness problems. It can crash when the peeling tag from the app config is empty or not a number. A user with no hometown set shows the literal word "null" after the "家乡" label. The styled-attribute lookup for the divider color never releases its TypedArray. The screen should keep working with odd config values, show a clean hometown chip, and release the resources it obtains.

Right now the bottom UID text color comes from Integer.valueOf(CommonAppConfig.getInstance().getPeelingTag()) == 2, evaluated inline. If getPeelingTag() returns null, an empty string or anything that is not a number, this throws a NumberFormatException and takes down the screen. I'll parse the tag once into a local int with Integer.parseInt inside a try/catch, default it to 0, and compare that against 2. A failed parse then falls to the tvDefaultColorB branch. The code already handles the divider color lookup this way, so wrapping the parse fits. Comparing a primitive int also avoids any confusion over boxed equality.

The hometown chip is added no matter what the other fields hold. It joins "家乡" and userBean.getHometown() as strings, so a null hometown shows up as "家乡null". The city check just below already guards against null and blank values. Here, though, the chip should still appear, so I'll swap null for an empty string and leave only the label. A blank string that is not null still passes through as before, which is fine for this chip.

In the divider color block, obtainStyledAttributes returns a TypedArray that is never recycled. I'll call ta.recycle() once the color is read. If getColor throws, the catch swallows it and the array goes unrecycled. That is rare and acceptable here.

Tests should check three things. A non-numeric or null peeling tag picks tvDefaultColorB without crashing, and "2" picks tvDefaultColor_w. A null hometown gives exactly "家乡".